On the account tab, a guest's login form and the sign-up form reached from it should always appear inside the membership screen itself. Today they may not, which blocks the flow of registering with an e-mail and password and then being logged in.

MembershipFragment shows its child screens through getChildFragmentManager(). The first login fragment goes in with an un-animated replace. Every later screen, such as sign-up, goes in through showChildFragment with slide animations. Both calls target R.id.frameLayout. That is a very generic id, probably used by other layouts too, perhaps the host activity's. So it is not clear that it names the container inside this fragment's LoginBinding2 view, and the forms can end up in the wrong place or not be found. I will give the membership container its own id, membership_container, and point both replace calls at it. Leaving one call on the old id would split the back stack and animations across two containers.

Other files have to change with this. The membership layout needs its holder view to carry the new id, and every other reference to frameLayout for this screen still needs a check. A Robolectric test should drive the real path. It opens MainActivity, selects the account tab, and waits until findFragmentById on the membership container returns a login fragment with a view. Then it moves to SignUpFragment the same way, submits an e-mail and password, and checks that register and then login are called against a local backend.